Several Robolectric start tests for the Compose screens, among them the aid-kit list, the catalogue list, the offer card and the cart tab, each define their own private helper that waits for a node. Each copy pumps the main looper and polls for a matching semantics node for up to 60 seconds, and the cart test also keeps its own string-resource lookup. These copies are identical and drift apart easily. The tests should share one waiting helper, alongside the existing shared sign-in and tab helpers, so that every test waits for nodes the same way.

In this aid-kit test, waitFor is a private function on the class. It calls compose.waitUntil with a 60_000 ms limit. Each round it idles the shadow main looper for 50 ms and then checks whether compose.onAllNodes(matcher) fetches any nodes. The catalogue, offer card and cart tests hold the same body, and the cart test adds a String overload and a private text(id) helper. This is plain duplication, and fixing the timeout or the idling step would mean editing every file.

The tests already import compose-rule extensions such as signIn and tapTab from ru.sylalio.lanmenix.di, so I will put the shared helper there too, as an extension on the compose rule called waitFor. It keeps the same 60-second limit and 50 ms looper idle so behaviour does not change. A base test class would also remove the copies, but it would break the existing pattern of per-rule extensions, and these tests create their own rules with createEmptyComposeRule. The cart test calls waitFor with plain strings and uses text(id), so the shared module also needs a String overload and a top-level text helper. I should check that the shared text resolves resources through the application context the way the removed private one does.

In this file the change is small. I drop the private function and the SemanticsMatcher import, import ru.sylalio.lanmenix.di.waitFor, and call compose.waitFor at each site. The inline waitUntil after "Buy all" waits on its own condition, so it stays as it is. Looper, Duration and shadowOf are still used there, so their imports stay. No new test is needed. The existing start tests passing unchanged would show the shared helper behaves the same as the copies.